The slot-machine tests reach into the running midlet through a private field called "gameContext" to get the shared game assets, and they pin the local hour to noon before starting. That breaks as soon as the field is renamed, and it couples setup to internals. The lucky-charm test also repeats the same play sequence twice, and its first run assumes the previous test left the app on the intro screen. I want setup that gets the assets without reading midlet internals, and a lucky-charm check that runs both cases the same way from a known starting screen.

Right now startGame calls Game.localHour(12), starts the midlet, and then pulls the GameAssets out of the midlet by reflection with Game.get(midlet, "gameContext"). So the suite depends on a private field name. I switch to Game.assets(), called before Game.start(). I still need to check that this returns the same instance the midlet uses afterwards. If it doesn't, the later Game.set(assets, "random", ...) calls would patch an object the game never reads, and the reel assertions would silently test real randomness. I also drop the localHour(12) pin, probably because nothing in these tests depends on the time of day. That is worth confirming against the other tests in the class before I rely on it.

theLuckyCharmMakesTheReelsMatch currently runs two near-identical blocks. The first has no charm and expects middleReel 2 and rightReel 3. The second buys item (3, 0), calls midlet.openIntro(), and expects both reels at 1. Only the second block reopens the intro, so the first block quietly assumes whatever ran earlier left the app on the intro screen. I fold the two blocks into one loop over a small table of expected middle and right reels. Each pass installs a fresh Fixed over {1, 2, 3, 0, 0}, which is the three reels followed by the charm's two draws. Each pass also calls openIntro, then choose(3), waits for the SlotMachineCanvas, presses RIGHT_SOFT twice, asserts, checks stopped, and backs out with LEFT_SOFT. The charm is bought only at the start of the second pass. Building a new Fixed each time keeps the two runs independent even if Fixed advances through its array.

The test should pin down exactly that contrast. With the same random sequence, the charm turns 2 and 3 into 1 and 1 on the middle and right reels. Afterwards, random is still reset to a real Random so later tests are not affected.